Tapping the temperature plus or minus buttons on the air conditioner control screen does not reliably send the new temperature to the unit. The seek bar moves, but the command is skipped or treated as a non-user change. Each tap should send the adjusted temperature.

In the click handler for iv_temperature_reduce and iv_temperature_add, the code calls sbTempratureChange.setProgress with mTemperatureProgress minus or plus one. Only after that does it set mIsTemperatureChange to true. The comment says the seek bar listener sends the temperature command. setProgress calls the progress-change callback synchronously, so the listener probably runs while mIsTemperatureChange is still false. It then decides this was not a user-driven temperature change and skips the command, or handles it late.

The fix is to set the flag first and call setProgress after it. Then the listener sees the flag at the moment it fires. I am keeping the listener as the single path that sends the command rather than sending it from the click handler too, so there is no duplicate send. Some cases still need a look. At the top or bottom of the range, setProgress may clamp, and the listener may not fire at all, which would leave the flag set. It is worth checking whether the listener clears the flag. A test should tap add and reduce and assert that exactly one command goes out with the expected value.